The Braze push routing test only checks that a tapped Braze push reaches the app's receiver. It never checks which small icon the posted notification carries. A device refuses a notification without a valid small icon, so a regression there would stay hidden. The test should also confirm that a Braze push is posted with the app's own status-bar drawable as its small icon.

In PushRoutingTest, the Braze case feeds a RemoteMessage to DominosFirebaseMessagingService through Robolectric and waits for the notification manager to hold a notification. It then drains the started activities and sends the contentIntent, so the trampoline screen broadcasts the open. Nothing looks at the notification's small icon. If the Braze configuration stops pointing at the app's status-bar icon, the test still passes, while a real device drops or rejects the notification. I want an assertion right after the notification is captured, before the tap runs.

Comparing smallIcon.resId directly to R.drawable.ic_stat_dominos is fragile. The id the SDK sets may be an alias or a reference that resolves to the drawable, so two different ids could mean the same icon. Resolving it through app.resources.getValue with resolveRefs set to true, and reading resourceId from the TypedValue, compares what the id finally points at. That needs imports for TypedValue and the app's R class. I also widen the class doc comment to mention the small icon. No production code needs to change here. Whether the SDK's icon configuration is already correct still needs a look elsewhere.